The horizontal-row item controller still reads its focus from the old row state. The main screen's rows now report to their items which index is selected, whether the row is the selected one, and whether the row has the real focus. Items should highlight and show focus according to these signals, so the right card lights up as the user moves between rows.

Right now the controller collects componentState() and marks an item focused when the state is non-null, its focusedIndex equals the item's index and isRowFocusEnable is true. Focus visibility then comes from isFocusVisible, and it is forced to false for unfocused items. The rows engine now sends items a different state that carries selectedIndex, isSelectable, isItemFocused and isAutoScrollEnable, so the old fields no longer match. The names are easy to mix up. isItemFocused means the row is the selected row. isSelectable means the row holds the real focus.

I keep the same two-step structure and swap in the new fields. An item counts as focused when selectedIndex equals its index and isItemFocused is true. Its visible focus then follows isSelectable. This way a selected row still remembers its item, but shows it as focused only while it has the real focus. A null state still counts as unfocused, and visibility stays false for items that are not focused. The type returned by componentState() probably has to become the new state class, and its callers need a look.

Tests should cover three cases. A matching index with isItemFocused false gives no focus. A focused item with isSelectable false gives no visible focus. A null state gives neither.